In ViewManager_ActActivityCoursewareTest, the code that places the prompt popup beside mIvPrompt stores the icon's screen coordinates in an array named pppMsgPoint2. The name is cryptic and makes the placement arithmetic hard to follow. It should get a clear name, and behaviour must stay exactly as it is.

The prompt popup is placed from the on-screen position of mIvPrompt. That position is read with getLocationOnScreen into a two-element int array. The x coordinate is shifted left by the popup's width plus a 5 px gap, and the y coordinate is shifted up by the computed offset. The array is called pppMsgPoint2, and why it has that name is unclear. Anyone reading the showAtLocation call has to work out that index 0 is the icon's x and index 1 is its y. Renaming it to location makes the intent obvious and echoes outLocation, the name Android's API uses for that parameter.

This is a pure rename of a local variable. The offset calculation, the 5 px gap, the NO_GRAVITY flag and the anchor view all stay the same. The variable is scoped to this block, so nothing else needs updating. Probably nothing needs testing beyond confirming that the popup still appears in the same spot to the left of the icon.